The track-info code in the Audio63183 activity builds its callbacks and posted runnables from classes named only by number: Audio63183$16, $17, $18 and $19. From the call site, nobody can tell which one loads stream metadata, which receives file or asset tags, and which reports success or failure. We want these helpers to have names that say their role, matching the sibling Audio activities, so the flow can be read and maintained.

The track-info preparation branches on the kind of item. A live stream starts a MetadataFetchTask with a LoadCallback built from Audio63183$16, but only when the URL has not already failed. A file or asset item uses a TrackInfoCallback from Audio63183$17 with an AssetInfoTask or similar. A fallback path clears trackInfoTask and gettingTrackInfoItem and posts Audio63183$18 with the item. When there is nothing to fetch, it posts Audio63183$19 and returns. The numeric names are unclear, and "$" in a hand-written class name is easy to confuse with a real nested class. I'm renaming each one by role: TrackLoadCallback, TrackInfoCallback, TrackInfoRunnable and TrackInfoFailedRunnable, each with the Audio63183 prefix. Audio63184, 63185, 63187 and 63188 get the same names, so every activity reads alike.

Behaviour must not change. The constructor arguments stay (this, item), or (this) alone for the failure runnable. The null checks on handler and the field resets stay where they are. The class declarations themselves have to be renamed too, and I still need to search for other references, including comments. A compile is the main check. A test could confirm that a live-stream item still starts the metadata fetch and that a missing item still posts the failure runnable.